Two request methods in DmClassUserCase only succeed when the server returns `data` as a JSON object. When the server sends plain text, or leaves `data` out, the result is wrong or the call fails. Both should return the `data` value as text, whatever shape it has.

On `code == 0`, both methods take `data` with `res.getJSONObject("data")`. They serialise it back with `toJSONString()` and then run `JSON.parseObject` on it as `String::class.java`. When `data` is absent, they parse the empty-string fallback instead. That round trip assumes `data` is an object. If the server sends a plain string, coercing it to a JSON object probably throws. For an absent `data`, parsing an empty string as a `String` gives an unclear result. I'd rather read the value directly with `res.getString("data")`. It returns plain text as-is, turns an object into its JSON text, and gives null when the key is missing. That also removes a pointless parse step.

The same pattern appears in both methods, so I'll change both in the same way. The `code == -2` and other error branches stay as they are. A test should check three `data` shapes: a plain string, an object, and a missing key, expecting the raw text, the object's JSON text and a null success value respectively. Callers probably need a look to confirm they handle a null value.